When the server can't be reached, the login screen crashes. This happens with no network, a timeout, or the server being down. The captcha fetch, the server-time sync and the login request all let the network exception escape their coroutines, which takes the app down. We want an unreachable server to be handled like any other failed request. On login, the user should see a toast. No new screen should open, and no progress dialog should be left hanging. The captcha and time calls should simply fail without crashing. This matters because the login screen is the first thing users hit, often on flaky connections.

In LoginActivity, loadCaptcha, syncServerTime and the login path each call the ApiClient service inside withContext(Dispatchers.IO) and then read the returned result's errorCode. Each already has a failure branch. Captcha only proceeds when errorCode is 0, the time sync returns early when it isn't, and login has its own non-zero errorCode branch. The problem is that these branches only ever see responses the server actually produced. When the call itself throws, nothing catches it inside the lifecycleScope.launch. The exception propagates out of the coroutine and lands on the default uncaught-exception handler, which kills the app.

The cheapest fix that reuses the existing failure handling is to turn the exception into a failed result at the call site. I'll wrap each service call in try/catch on Throwable and return ApiErrorHandler.handleException typed to the response's data type: CaptchaBean, String for the time, UserBean for login. Then the code after the call keeps reading errorCode exactly as it does now. I prefer this to a CoroutineExceptionHandler on the scope, because a scope handler would skip the login failure branch. That branch is probably where the progress dialog gets dismissed and the failure is reported, so skipping it could leave the dialog stuck. My expectation is that handleException returns a result with a non-zero errorCode and surfaces a message. I should still confirm in ApiErrorHandler what it shows and what errorCode it sets. If it came back with 0, the captcha branch would go on to dereference data and login would treat the attempt as a success.

Catching Throwable is broad and will also catch CancellationException. That is acceptable here, since the scope is being torn down anyway. The three imports need adding. I'll also leave a short comment at the login call noting that a throwing request comes back as a failed result.

The test should stop the mock server before building the activity. It should fill in credentials and captcha, click login, and wait for a toast. It should record uncaught exceptions through a temporary default handler and assert there are none. It should also assert that the latest dialog is not showing and that no activity was started.